The menu classes use the misleading type name `Connection` for what is really a menu builder. This makes overflow-popup and presenter code hard to follow. Every menu reference, parameter and callback should use a name that says it is a menu, so readers can follow the menu-closing logic.

In this overflow helper, the menu type is called `Connection` in two places. One is the field read from the host `MenuState`, which is closed with `close(true)` so the root menu goes away before the overflow popup does. The other is the submenu parameter of the `OverflowMenuHelper` constructor, which is passed straight to `MenuPopupHelper`. Nothing about that type has to do with connections. It is the menu builder used throughout the presenter and callback code, so the name misleads anyone reading the closing logic. I am retyping both spots as `MenuBuilder`. Behaviour stays the same: the close call, the null check and the constructor arguments are unchanged.

A partial rename would not compile, so the other files have to change at the same time. The presenter's `initialize` and `setMenu`, `ActionModeBase.getMenu`, and the listener and callback signatures all change with it. `onDisconnect` becomes `onCloseMenu` and `canHandle` becomes `onOpenSubMenu`, which match what they actually do. The `MenuState.menu` field's declared type probably needs a look too. No new behaviour needs a test, but the existing menu and overflow tests should still build and pass.